When list items in RollerListView are scaled during scrolling, they balloon to a huge fixed size instead of zooming smoothly. The scale animation should move each item's scale between the requested start and end values, so items grow and shrink as intended.

startScaleAnimator builds a ValueAnimator from startValue to endValue with a 100 ms duration. Its update listener reads the animated value and then ignores it. Instead it sets scaleX to 50.0f and scaleY to 30.400002f on every frame. Any item passed in jumps to an enormous, distorted size, and whatever values the caller passes have no effect. The comment above the method even describes the scale as fixed, which is the bug rather than the design.

The fix is to apply the interpolated value to both setScaleX and setScaleY, so the view scales evenly from startValue to endValue. I'll also update the comment to say the scale varies between the start and end values. Callers keep the same signature, so nothing else needs changing. I should still check where the method is called to confirm the values passed in are sensible scale factors. A test should check that the view's scaleX and scaleY equal endValue once the animation ends, and that they stay equal to each other throughout.